Adding a departure to the calendar from the timetable sometimes creates the event on the wrong day. The day comes from the GMT date rather than the user's own date. When a user's local date differs from the GMT date, for example in the morning far east of Greenwich or in the evening far west, the event for a 7:00 departure lands a day early or late. The event should always fall on today's date as the user sees it.

Right now addCalendarEvent gets its year, month and day from Calendar.getInstance(TimeZone.getTimeZone("GMT")). It then builds a midnight string in the "yyyy.MM.dd HH:mm:ss" pattern and adds the parsed departure time to it. The SimpleDateFormat has no time zone set, so it probably parses in the default zone. That means the midnight is local, but the date fields come from GMT, and the date is off by one whenever the two calendars disagree. The clean fix is to take the date from Calendar.getInstance() in the default zone, so the date and the parse use the same zone. I could force the formatter to GMT as well, but that would put a 7:00 departure at 7:00 GMT and not at local 7:00, which is wrong. With the change the TimeZone import is no longer used, and the comment about building midnight should say "local date" rather than "GMT date".

The test has to run in a zone whose date really differs from the GMT date at the moment it runs. So I pick Etc/GMT+12 when the UTC hour is below 12 and Pacific/Kiritimati otherwise. I set it as the default zone and restore the old default in a finally block. The test calls addCalendarEvent with " 7:00a", takes the next started intent and checks that its beginTime extra equals local 7:00 today as an epoch value. This covers the leading space and the suffix in the departure text too.